The room rank fragments, including the fans rank list, still refer to the event bus, the pull-to-refresh layout types and the view contract through short, meaningless aliases such as c_2, f_2 and g. This makes the code hard to read and hard to keep consistent with the other rank screens, which are moving to the real library types at the same time. The fans rank list should name the event bus and refresh types directly and take its view contract from the same package as its sibling screens. Its behaviour must not change.

Right now RoomFansRankListFragment posts RankRefreshEvent, RankUpdateEvent and HourRankDismissEvent through c_2.c().m(...). It registers its refresh and load-more handlers as an anonymous g whose a and b methods take an f_2. FansRankView comes from a contract package. It is unclear what these names stand for. The sibling fragments (charm ranking, contribute, charm list) and MicQueueDialog are being moved to EventBus.getDefault().post and RefreshLayout. So the clear fix is to bring this fragment into line with them rather than keep a separate set of aliases.

The change is about names only. I want each call to map one-to-one: c_2.c().m becomes EventBus.getDefault().post, g becomes OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout. The override method names a and b stay as they are, because the listener interface is still called through them. The same goes for the layout calls F, m and J. I leave those alone instead of guessing at friendlier names that might not exist on the type. The order of events matters and must be kept. onSendGiftClick posts RankRefreshEvent first and then HourRankDismissEvent, as its comment says. The invalid-room path posts RankRefreshEvent after F(false) and before it returns. After loading, page is incremented before RankUpdateEvent is posted.

FansRankView moves from contract to roomview, matching CharmRankingView. I still need to check that the view type lives there and that the presenter in this fragment's generic signature uses the same one. The fans fragment's own imports don't show where RankUpdateEvent and RankRefreshEvent come from. Other files are moving RankUpdateEvent to rankevent, so this file's resolution needs a look too. A test should check three things: an invalid room posts RankRefreshEvent, a successful load moves page forward and posts RankUpdateEvent, and the send-gift click posts both events in order.